The "Welcome back" screen is missing its biometric step. Once the screen has faded in, the user should see the fingerprint/biometric prompt right away, without tapping anything. If they verify, they are let through, and the Verify button stays available to show the prompt again. Today that step does nothing, so returning users are not asked to verify.

This file holds small suspend effect classes that screens start. One example is EffectLambda for the OTP step, which deliberately does nothing. The welcome-back screen needs an effect that runs after its fade-in animation and opens the biometric prompt. I'm writing it as a class shaped like the others: it takes the context, the isVerified MutableState, a scope, the animatable, a continuation and a kind. Its invoke calls CompatConfigurator.authenticate with the context cast to FragmentActivity, which is why I'm importing androidx.fragment.app.FragmentActivity. The error callback is an empty lambda. The result callback sets isVerified.value to true only when the result is exactly true.

Failed or cancelled attempts should leave isVerified untouched, so the Verify button can retry. The cast assumes the hosting activity is a FragmentActivity; I should confirm that MainActivity is one. The call site that starts this effect after the fade-in still needs wiring and a check. A test should pin that a true result flips isVerified, and that any other result leaves it false.